When the audio service asks this playlist manager to load a saved playlist whose file is gone, the manager expands the feed again, but playback never starts with the expanded tracks. A failed load also does not report an error status, and a cancelled expansion keeps running after reporting cancellation. Playback should start once expansion finishes, and failures should be reported accurately.

Today, when expansion succeeds, the manager sets EXPANDED but calls AudioService.playlistExpanded with the playlist as it was before expansion, not expandedPlaylist. A comment says so, as if it were intended. The service therefore gets a list without the expanded tracks and probably cannot start the requested track. I will pass expandedPlaylist and drop the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through to the code after the if/else chain, which may report a second status or broadcast. A plain return there ends the work at the point where cancellation is reported. In the load path, when loader.hasFailed() is true, no status is set, so callers cannot tell a failed load from a load that is still running. I will set ERROR_LOADING in that case.

The sibling manager has the same three problems and needs the same fixes. A test should pin the full path: the saved file is deleted, the load fails, the feed is expanded again, and the service ends up playing the requested track.